Fragments and activities have no simple Kotlin extension for styling the status bar in the app's colour and icon style. Callers have to reach for the helper object themselves. Offer a one-call form on a FragmentActivity that delegates to the existing helper, so screens can apply the style consistently.

The extensions file today only holds fragment helpers, such as navigation result observing and `launchDelayed`, which runs a block after a delay on a given dispatcher. Status bar styling lives in `StatusBarHelper`, which now seems to be a Kotlin object: Java callers elsewhere are moving to `StatusBarHelper.INSTANCE.clearKeepScreenOn` and `disableImmersiveMode`. I want a thin `FragmentActivity.applyStatusBarStyle()` that just forwards `this` to `StatusBarHelper.applyStatusBarStyle`. I am not duplicating any window logic. That keeps one source of truth, and the KDoc points back to the helper.

I am making it an extension on `FragmentActivity` rather than on `Fragment`, because the style belongs to the window. Fragments can call it through `requireActivity()`, or `getActivity()` when that may be null. That also fits the Java callers that now type their hosts as `FragmentActivity`. I need to check that `StatusBarHelper.applyStatusBarStyle` really takes a `FragmentActivity` (or a supertype), and I need to add the two imports. A test should confirm that calling the extension gives the same status bar colour and icon appearance as calling the helper directly.